The name-screen ad callback is written against a base class and methods with unclear single-letter names, such as a(), b() and c(). It also reaches into host fields whose names no longer match the activity. It should plug into the Google Mobile Ads full-screen content callback and use the activity's current field names. Dismissal and a failure to show must still both clear the ad, close the progress dialog if it is open, and continue to the next screen.

Today this callback extends f.h.b.b.a.m and overrides a(), b(adError) and c(). Reading the bodies, a() is the dismissal path and b() is the failure-to-show path. Both null host.activity.adMobInterstitial, call a0(false, false) on adDialog when it is non-null, start nextIntent and log. c() is empty. So the handlers are really the SDK's dismissed, failed-to-show and showed hooks under names that say nothing. I am mapping them onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent of FullScreenContentCallback, so the SDK dispatches to them by their real signatures. I am also switching the fields to mInterstitialAd, progressDialogFragment and next. The opaque a0(false, false) call becomes a plain dismiss() on the dialog fragment. That is probably equivalent, but it is worth a check. The behaviour of the two paths stays identical, and navigation continues either way.

The activity's field renames have to land at the same time, and that part of NameActivity still needs a look. The sibling callbacks (DismissAdCallback, SplashDismissCallback, GalleryAdDismissCallback, ImageTransitionCallback) move to the same base class together. The load callback that creates this one probably changes too. A test should pin down three things. Dismissal and show failure each null mInterstitialAd and start next. A null progressDialogFragment is skipped without error. onAdShowedFullScreenContent touches nothing.